Tests that load Facebook ads sometimes make the next test fail. An ad load still in flight when a test ends binds to the advertising-id service after Robolectric has reset, when that service can be bound again. Each test should finish with no ad load still running, so tests stay independent.

Right now the @After method in AppTestSupport only calls server.stop(0). Background threads started by the Facebook SDK keep running past the end of the test. When one of them reaches the advertising-id binding after Robolectric has reset, that bind succeeds, and the failure surfaces in whichever test runs next. So I want teardown to wait until no SDK work is active. I rename the method to make that clear and have it throw InterruptedException.

I have no handle on the SDK's executors, so I detect its activity by scanning Thread.getAllStackTraces() for frames in com.facebook.ads. The SDK also runs a local server that sits in ServerSocket.accept for good, so any stack that also contains that frame is skipped. Otherwise the wait would always time out. I poll every 20 ms, capped at 5000 ms, so a stuck thread cannot hang the suite. A good test is two ad-loading tests run back to back, both passing.